On the order details screen, each ordered product's Return and Reorder buttons should act from that screen for the product in their own row. Today their click handlers are wired to the network callback object rather than the order screen.

When an order's details arrive, OrderInfoCallback builds a row per product and attaches a ReturnOrderClickListener and a ReorderClickListener to its buttons. It passes each one `this`, the response and the row index i. Inside the callback, `this` is the Callback object, not a Context. It is also not the ViewMyOrderActivity the handlers probably need for starting the return or reorder flow, showing toasts, or reading state such as mOrderId. The callback keeps its activity in a private `orderActivity` property, so the listeners cannot reach the screen through it.

The direct fix is to hand the listeners `orderActivity` itself. I will not widen the callback's visibility or route everything through it. The listener constructors probably need their first parameter typed to ViewMyOrderActivity, and that still needs a look. Passing the whole response plus i stays as it is, so a click reads product i at click time. After a comment is added, loadOrder clears viewOrderLayout and rebuilds the rows with a new callback, so stale listeners are dropped. A test should tap Reorder and Return on a non-first row and check that the action uses that row's product and runs against the order activity.